List items across the catalog, price list, orders and buy-button code use a mix of names and styles for the same things. The hash that the list diffing relies on goes by a different member name on each item type. Text resources are built through several different constructor forms, and prices are formatted through a formatter object. Bring these items onto one consistent ListItem and TextResource API so the list code can treat every item the same way.

In ProductOrderItem, `stableId` is set to `hashCode()`, so it is computed once at construction. The quantity label comes from `TextResource.fromPlural`, and the old price goes through `PriceFormatter.format` before the strike-through span is applied. Other items say the same thing differently: `getStableId()`, `contentHash()`, `itemHash`, `hash`, `TextResource.factory.*`, `fromString`, `plural`. That points to ListItem and TextResource being unified on one member name and one set of creators. So here I override `diffHash` instead of `stableId`. I switch to `TextResource.createPlural` and format the old price with the `addRubleSign` extension from app.util2. I am keeping the item's own logic as it is rather than wrapping the old names in aliases, because every implementer has to move anyway.

The behaviour should not change. A null oldPrice still gives an empty string, so the span covers zero characters. `diffHash` still equals the construction-time `hashCode()`. The doc comment still says "stableId", and I should reword it to match. The remaining ListItem implementers and any callers that read `stableId` or the other old names need a look. A test should check that the old price text with the ruble sign is the same as the old formatting, and that `diffHash` equals `hashCode()`.